The indexed, sticky member list shows only whatever entries it was last handed. Screens that use it cannot narrow the rows by a typed search term, so each caller would have to filter and re-feed the list itself and keep the full set around. It also cannot take a swipe-menu row maker or a listener for taps on swipe-menu items, which screens need to configure on it. Callers want to filter the shown rows by a name substring, ignoring case, and to set these swipe-menu hooks.

Today `b(entries, sections)` clears `items`, copies the given entries in, and pushes `items` to the adapter when it is an `IndexAdapter`. The sections are never drawn. `items` is the only copy of the data, so once I narrow it to matches, the rest is gone. Filtering in place would lose entries, and a later empty search could not bring them back. I need a second list, `allItems`, to hold everything `b` receives. `items` then becomes the current filtered view.

So `b` fills `allItems` and then reapplies whatever key is in effect. That way a refresh of the data keeps the user's search rather than silently showing everything. A new `B(key)` stores the key, treating null as empty. It lowercases the key and rebuilds `items` from `allItems`, keeping entries whose `getName()` lowercased contains it. It then hands `items` to the adapter under the same `instanceof IndexAdapter` check as before. An empty key keeps every entry, in the original order. `toLowerCase()` without a locale is the simplest match; locale quirks are probably acceptable here. One edge is a null `getName()`, which would throw, so I should check whether `IndexableItem` ever returns null. I also still need to look at whether the adapter's `setItems` copies the list or keeps the reference, since `items` is reused.

For swipe menus, I only store the `SwipeMenuCreator` and the `SwipeMenuListView.OnMenuItemClickListener` for now, behind setters, so callers compile and can configure them. Wiring them into the list view is a separate step. A test should cover several things: a key matching in mixed case, a null or empty key restoring the full list in order, and `b` called after a filter keeping that filter applied.